The confirm-products adapter names its current item `qmProduct`, both where a row is bound and inside the row's click handler. The prefix means nothing to anyone reading the code now, and it makes a simple screen harder to follow. Other classes have the same problem, such as `unCircleBitamp` in the circle image transform and `dialog1`/`wv`/`lp` in the sync error-log dialog. I want these names to say what the values are, with no change at all to how the screens behave: the same thumbnails, names, codes, units, prices and totals.

Right now `ConfirmProductAdapter` binds a row by looking up the `SaveProduct` through `products.keyAt(position)` and holding it in a local called `qmProduct`. Every field the row shows is read through that name: the thumbnail URL passed to Picasso, the name, the code, the display rate, both discounts, the display quantity and unit name, the remark, the tax and the unit decimal point. The click handler later in the method does the same. It fetches the product again using the tag stored on the view and names that local `qmProduct` too, then works out the discounted and taxed amount times a quantity scaled with `HALF_EVEN`. Nothing is wrong with the logic. The only trouble is that `qm` is unclear and tells the reader nothing.

I'll rename the local to `product` in both places. The element type is already `SaveProduct`, so a plain noun is enough and a new prefix would only add noise. I thought about reading the lookup once and passing it into the click handler, but the handler deliberately resolves the item again from the view's tag at click time. Changing that would change behaviour, and this is meant to be a rename only. I'm leaving every expression exactly as it is and changing only the identifier.

The tricky part is scoping. The `product` inside `onClick` belongs to an anonymous listener class. It shadows the outer `product`, just as the two `qmProduct` locals shadow each other now. That is legal Java and keeps the clicked row's item separate from the bound row's item. I need to check that I rename both declarations and every use under each one, including the `getDisplayUnitName()` call inside the unit visibility branch, so that no use ends up tied to the wrong variable. I also have to search the rest of the file for any stray `qmProduct` outside these regions, because a leftover would stop the build.

The same cleanup goes into the other classes together. In `CircleTransform`, `unCircleBitamp` becomes `squareBitmap`, which is what it holds after the centre crop. The recycle logic stays exactly the same: the source is recycled right after the crop only when `createBitmap` returned a new instance. In `SyncActivity.viewErrorLog`, `dialog`, `wv`, `dialog1` and `lp` become `builder`, `webView`, `dialog` and `layoutParams`. After that rename the `onClick` parameter `dialog` of the Close listener shadows the outer `dialog`. That still compiles, and `dismiss()` acts on the same dialog, but it is worth a second look. Other files change alongside these, and they should get the same care.

No behaviour is supposed to change, so a test should pin down the output and not the names. For a row with known rate, discount, offer discount, tax, quantity and unit decimal point, the bound text and the total computed on click should match what they were before. An empty code or unit should still hide those views. A normal build is the main guard against a missed rename, and a quick manual check that the error-log dialog still closes from its button covers the other class.